Looking up device feature properties by device UUID gives different results depending on the path. The in-memory lookup matches UUIDs exactly. The SQL-backed lookups use `like`, so they ignore case. A UUID with different letter case is missed by one path and found by the other. Both paths should match UUIDs the same way.

Right now getAllFromDeviceUuid loads the whole table through getAll() and keeps the rows whose getDeviceUuid() is equals() to the argument. The Javadoc admits this is case-sensitive, while the SQL paths compare with `like`. With SQLite's default `like`, that ignores ASCII case. So if a UUID is stored in upper case and queried in lower case (or the reverse), the SQL queries find it and this method does not. Switching the comparison to equalsIgnoreCase lines the in-memory filter up with `like`. I prefer that to rewriting the method as a SQL query because it is the smallest fix. I also update the Javadoc, since it currently documents the mismatch.

Two edge cases. equalsIgnoreCase returns false for a null argument instead of throwing. A row with a null device UUID would still throw, just as it does today. Note that `like` also treats `%` and `_` as wildcards, which equalsIgnoreCase does not, but UUIDs probably never contain those characters.

A test should store a property under a mixed-case UUID and check that getAllFromDeviceUuid finds it when queried with a differently-cased UUID.